When several threads log at the same time through Logger, messages can come out tagged with the wrong file name, line number or method name. A line logged from one class may show another thread's caller location. Each log entry should always carry the location of the code that actually called it, even under concurrent use, so that logs can be trusted when debugging multithreaded code.

Each of error, info, debug, verbose and warn calls recordCaller with a fresh stack trace. That fills the shared static fields fileName, methodName and lineNumber, and the method then reads those fields back to build the tag and the location array it passes to Log. Because the fields are plain statics shared by every thread, another thread can overwrite them between recordCaller and the Log call. One message then goes out with another caller's tag and location.

The simplest fix that keeps the public fields and recordCaller unchanged is to make those five methods static synchronized. The write-then-read then happens atomically on the class lock. Returning values from recordCaller would avoid the lock, but it would mean reshaping the helper and the public fields, which outside code may read. The cost is that logging calls are serialized, which seems acceptable. Any other method that calls recordCaller or reads these fields probably needs the same treatment, and I still need to check for one. A test should log from many threads at once and assert that every entry's tag and location match its own caller.